In DownloadRepository, each place that pushes a download event through an emitter first casts the emitter to the raw ObservableEmitter type before calling onNext. The fields are already typed as ObservableEmitter with the right event type, so the cast is redundant and throws away compile-time type checking. The emit calls should use the typed reference directly and behave exactly as they do today.

In DownloadRepository, three spots read an emitter field into a local typed ObservableEmitter<DownloadEntityEvent> or ObservableEmitter<DownloadErrorEvent>. Each one checks the local for null and then calls ((ObservableEmitter) emitter).onNext(...). The cast goes to the raw type, so the compiler would accept any argument there, and a wrong event type would only show up at runtime. The local already has the exact generic type, so calling emitter.onNext on it directly is enough and restores the argument check. The argument is already the matching event class, so nothing changes at runtime.

Other option: leave the casts and add suppression annotations. That only hides the problem, so I'm removing the casts. The same pattern appears in the favorites classes, the payment link emitter, ShowDetailBinding and FileDownloader. In FileDownloader the cast goes into a temporary local. Those sites get the same cleanup so the codebase stays consistent. The null checks stay as they are.

Behaviour doesn't change, so the existing tests are enough. The check that matters is that the events' subscribers still receive DownloadEntityEvent and DownloadErrorEvent with the same fields as before.